In HttpUtil, the two asynchronous POST methods hold the request body in a local variable named requestBodyAddOkhttp3. The name is awkward and does not say what the variable holds. Rename it in both places so it reads clearly. Request behaviour stays exactly the same.

In both asynchronous POST paths of HttpUtil, the code first builds the URL from getBaseUrl() when needed. It then takes the caller's requestBody, or an empty FormBody when that is null, because OkHttp rejects a POST without a body. That value goes into a local called requestBodyAddOkhttp3, which is passed to builder.post before the call is enqueued. The name is unclear. It reads like a leftover label, and the "Okhttp3" suffix adds nothing, since the type is already RequestBody. What the variable really holds is the body actually sent with the POST, so postBody says it directly.

This is a pure local rename in two methods. The null-to-empty-FormBody fallback, the URL handling and the enqueue callback all stay as they are. The variable is method-local, so nothing outside these methods refers to it and nothing else has to change. I could fold the ternary straight into builder.post, but keeping a named local leaves the explanatory comment attached to something readable. Existing tests should keep passing unchanged. At most, one should confirm that a null body still yields a POST with an empty form body.